LabelItem in the glitch effects screen is misnamed. Its asset is called "font" and is read through getFont(), yet it actually holds the filter that gets rendered and tuned. The name misleads anyone reading GlitchFxFragment or its tests. The field and its accessors should be named for what they hold, with behaviour unchanged.

LabelItem pairs a text with an Asset. Its field is named font, and getFont/setFont read and write it. GlitchFxFragment calls getFont() to get the filter it passes to filterGroup.addFilterRender and removeFilterRender. It also calls setIntensity and setOffset on it from the seek bars, the touch-to-compare handler and the adapter's selection code. The text is really a thumbnail asset path like "glitch/N.jpg". So the font naming and the class comment are wrong about both members. The simplest fix is a plain rename to filter/getFilter/setFilter, plus a corrected comment. Keeping getFont as a deprecated alias would just keep the confusion alive. Nothing checks either member for null today, and the rename doesn't change that.

Every caller has to move with the rename: the fragment and GlitchFxFragmentTest, which casts currentItem's asset to GlitchFilter2 and checks the item types at indices 0, 9, 10 and 17. Other users of LabelItem probably exist elsewhere and still need a look. The tests should still pin down the same behaviour through the new accessor. The filter types should stay GlitchFilter1, WaveFilter, GlitchFilter11 and GlitchFilter18 at those indices. Progress 80 should still give strength 0.8.